In CircleLineImageView, the ring stops matching the view once the view is resized or setLineWidth is called. It keeps the bounds and inset it got on the first draw, so it gets clipped, sits in the wrong place, or is the wrong size. The ring should always follow the current size and stroke width.

In onDraw, rectF is built only the first time it is null. It is inset by half of lineWidth from getWidth() and getHeight() at that moment, and the existing comment says later changes are ignored. So after a layout pass gives the view a new size, or after setLineWidth, the drawArc call still uses the old rectangle. The arc then no longer sits half a stroke inside the current edges. I could null out rectF in onSizeChanged and in setLineWidth, but that spreads the fix across several places and is easy to miss when another setter is added.

My plan is to keep allocating the RectF once, so no object is created per frame, and to call rectF.set with the current inset on every draw. I also need to update the comment to say the bounds now track changes. The early return before this code stays as it is. A test should draw the view, change its size and then the line width, and check each time that the arc bounds equal lineWidth / 2 and the dimension minus lineWidth / 2.